When the user taps "connect" on the private network's ask-connection notification, the answer never reaches the code that raised the notification. Whatever is suspended waiting on that notification's result keeps waiting, so the connection flow stalls even though the user has already answered. The receiver that handles the confirmation broadcast should deliver the answer to the same notifier the rest of the app is waiting on, so the waiting caller resumes with the user's choice. A test should cover this from broadcast to resumed caller.

Today SatelliteComponent's inject for AskConnectionNotificationReceiver builds a brand-new PrivateNetworkNotifier from the context holder and settingsRepository() every time a receiver is injected. Whoever called showNotification and is suspended on its answer holds a different instance. So the receiver records the user's answer on a notifier nobody is waiting on, and the suspended call never completes. The settings side still works, and the existing tests check the stored opt-in or opt-out and the cleared notification rather than a waiting caller.

The fix is to have one notifier for the whole component. I will add a scoped provider field, privateNetworkNotifierProvider, created during component setup with jnc.c around the same constructor, the way the neighbouring Xfinity bindings are wrapped, and have the receiver's inject take its connectionStore from that provider's b(). Binding 13 is probably what the graph already hands to the manager that waits, so the field's comment ties it to that binding. I still need to check that this is really where the waiting manager gets its notifier. If it builds its own copy somewhere else, that place has to move to the same provider too. A plain new instance per call site is exactly the bug, so caching at the component is the natural shape.

The test gets the notifier from the component's provider and starts showNotification(false, …) with async on GlobalScope and the unconfined dispatcher, so it suspends right away. It then sends the ACTION_CONNECT_CONFIRMED broadcast to the app's package and idles the main looper. Because the receiver may finish its work on a coroutine scope off the main thread, the test polls isCompleted up to 50 times with 100 ms sleeps. Finally it asserts that the deferred completed with true.